The cover letter job still refers to the old participant type and the old placeholder helper. Elsewhere in the codebase these have been renamed: the participant record type is now ParticipantRecord, and placeholder replacement now lives in AddressFormatter. With the old references in place, CoverLetterJob no longer lines up with the rest of the code and will not build. The job needs to use the current names. Cover letters should come out exactly as before: same configuration, same placeholder substitution, and the same address handling for single-page output.

CoverLetterJob keeps the addressee course and a participant in its paperType field, and configure takes them both in. In two places the job fetches the configured cover letter text and runs it through the document-placeholder and survey-placeholder replacement. Both places currently call the old helper class and use the old participant type. In one of them, the logo/address check asks signatureBlock.addressFor for either the PSEUDONYM constant or paperType, depending on singlePage. The participant type has been renamed to ParticipantRecord and the placeholder helper to AddressFormatter, which leaves this file as a dangling consumer.

I am doing a plain rename and not adding an adapter or keeping an alias for the old names. The related callers already use the new names directly: RecipientSourceImpl calls AddressFormatter.replaceSurveyPlaceholders and replaceDocumentPlaceholders, and QuestionnaireBatchTask calls ParticipantRecord.listByProject. A compatibility layer would only keep two names alive for one concept. I keep the order of the calls as it is, document placeholders first and then survey placeholders, so the output text does not change. The PSEUDONYM constant also has to be referenced through the new type.

Callers of configure will now need to pass a ParticipantRecord. I still need to check every call site of configure, and whether signatureBlock.addressFor has been updated to accept the new type. A test should render a cover letter containing both kinds of placeholder and confirm they are replaced as before. It should cover the single-page case, where the address comes from the pseudonym and not from the configured participant.